If the user leaves the device-search screen before the search ends, the "equipment not found" screen still pops up in the background, and after coming back it can open twice. The not-found screen should open only while the search screen is visible, and exactly once after returning.

Right now the not-found jump is posted on mHandler with a 3000 ms delay in the method that ends just above onDestroy, which as far as I can tell runs on each resume. The only place it is cancelled is onDestroy. So when the user pauses the screen, the pending callback still fires and starts NoFindEquipmentActivity while the screen is not in front. If the user comes back before that, resume posts a second callback next to the first one, so the next screen can be launched twice.

The simplest fix is to pair the post with a cancel: override onPause and call mHandler.removeCallbacksAndMessages(null). The cancel in onDestroy can stay as a harmless backstop. I also update the field comment to match. A Robolectric test should set up the activity, pause it, and advance the main looper by 3 seconds, then check that nothing started. After resume and another 3 seconds, it should check that NoFindEquipmentActivity started exactly once, with no second start queued.